ConfigLoadListener and its sibling ad classes are typed against unreadable single-letter interfaces: f6.a_2.a_3, m0_2.b_2, a method called b, a parameter of type f6.b_2. No one can tell what they plug into. They should be written against the named deferred-provider and token-provider interfaces they actually implement, so the code can be read and maintained.

ConfigLoadListener implements f6.a_2.a_3 and holds an ExecutorService and an s5.m0_2.b_2 listener. Its override b(f6.b_2) casts get() to j5.a_2 and passes a new ReviewRequestListener to it. From how NativeAdProvider uses it, f6.a_2 is plainly a Deferred and a_3 its DeferredHandler. m0_2 is a TokenProvider and b_2 its TokenChangeListener. I am switching the types to Deferred.DeferredHandler and TokenProvider.TokenChangeListener and renaming b to handle(Provider). The body keeps its behaviour: it still casts to j5.a_2 and builds the same ReviewRequestListener. I leave j5.a_2 as it is, because its meaning is unclear.

This cannot be done in one file. NativeAdProvider now calls adSource.whenAvailable(new ConfigLoadListener(...)) from addTokenChangeListener. NativeAdBinder, StatusCallback and InterstitialAdProvider move to the same interfaces. ReviewRequestListener's constructor probably has to accept TokenChangeListener as well, and that still needs checking. A test should check that handle() passes the provider's j5.a_2 a ReviewRequestListener carrying the same executor and listener.